Our chest tests build every item stack by hand from raw game item classes and registry fields, e.g. `new class_1799(class_1802.field_8620, 20)`. That is hard to read, because you can't tell which item is meant without looking it up. It also ties each test to those internals. I want test setup to name items in plain text, like "iron_ingot 20", so the tests read clearly and stay easy to change.

Right now ChestSearchTest fills a placed chest through Chests.record with stacks it builds directly: an iron ingot stack of 20, plus a gold ingot stack of 30 in the filtering test. The assertions already look for plain strings like "20 minecraft:iron_ingot" in the screen dump. The setup is the only part that still talks in registry fields, which makes the test hard to read. The sibling test classes (FixedSpotTest, KistenMenuTest, StockTest, SortTest and others) are moving to the same text form, through Chests.record/Chests.open with strings and Host "inv" commands. So the helper and the host probably accept an "id count" spec, with extras like "name=Schatz" as in ChestHighlightTest. I keep ChestSearchTest in line with them rather than adding a local helper.

Here that means passing "iron_ingot 20" and "gold_ingot 30" to Chests.record. Once nothing else in the file uses class_1799 and class_1802, I drop those imports. class_2338 stays because positions are still block positions. The counts must stay exactly as they were, because the regexes match "20 minecraft:iron_ingot" and the four-click clearing flow depends on the two chests holding those stacks. I still need to check that the string parser defaults the namespace to minecraft. The tests should keep proving the same things as before: a click marks the right chest, and search filtering still works.